In HolidayDao_Repo, updating a single Holiday through updateAsync does not reset the change-sequence field the way updateList does, so the edit may not be picked up for sync. Single and batch updates should mark rows for sync the same way. Separately, the doRequest failure log prints a literal placeholder instead of the caught exception.

At the moment updateAsync sets holLastModBy to _clientId and then, if holUid is 0, pulls a fresh id from nextIdAsync(99). That is insert-style behaviour that has no place in an update. It also never clears holMasterCsn or holLocalCsn, so the updated row probably keeps its old sequence number and isn't seen as changed. The comment I'm adding says updateList applies the rule already, so I'll copy it: call getSyncableAndPrimary(_db), then zero holMasterCsn on the primary and holLocalCsn on any other node. I'd rather follow updateList than come up with a different marking scheme, since a mismatch is exactly what goes wrong today. I'm dropping the uid assignment rather than keeping it next to the csn reset.

The exception handler near doRequest has an escaped string, so it prints text rather than the exception. It should interpolate e.

Tests should check that on a primary node updateAsync leaves holMasterCsn at 0 and that on any other node it leaves holLocalCsn at 0. They should also check that holLastModBy still gets the client id, that handleTableChanged("Holiday") is still called, and that an entity with uid 0 no longer gets a new id.